On the gas station filter screen, the loading indicator stays visible forever if loading brands and fuels fails. Building the selected filter can also crash if it is called before the full filter has loaded. The spinner should disappear on error, and an early request should yield an empty filter instead of crashing.

Right now the loading chain does take(1), observes on the main thread, and hides progress with loadingSubject.onNext(false) only in doOnComplete. An error never triggers a complete, so a failed load leaves the spinner up. I'm switching to doOnTerminate because it runs on both complete and error. With take(1), a successful emission still completes, so the success path behaves the same. I'm not putting the hide call into the subscribe error lambda because that would split the same cleanup across two places.

The second problem is in buildSelectedFilter. The method uses originalAllFilter, which is a lateinit and is probably set only after a successful load. If loading fails or hasn't finished yet and something asks for the filter, reading it throws. The existing comment already says an empty Filter is returned when there are no items, so I'm adding an isInitialized check that returns Filter() the same way. Tests should cover two things: an errored load emits false on loadingSubject, and buildSelectedFilter returns an empty filter before originalAllFilter is set.